The service layer is cluttered with redundant conversions that the compiler and IDE flag as warnings. Lookups like getLatestMediaItem, findUnfollower, findFollowing and findBlocksMe cast query results to types they already have, and the progress-dialog log message calls toString on a class name that is already a String. I want these warnings gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In BaseService the four lookup methods build a Select query and call executeSingle, then cast the result to MediaItem, Unfollower, Following or BlocksMe. The doc comment on findUnfollower says executeSingle returns the first matching row or null. The casts are probably redundant because executeSingle infers its result type from the target, which is why the IDE flags them. The progress-dialog log line appends activity.getClass().getName().toString(), and getName already returns a String, so the trailing call adds nothing.

I am dropping the casts and the extra toString rather than silencing the warnings with annotations, because the warnings point at code that is truly redundant. Return types and null behaviour stay the same: a missing row still comes back as null, and an unchecked cast on null never threw anyway. The only risk is that executeSingle might not be generic. If it returns a plain base model type, removing a cast breaks the build. I still need to confirm its signature before relying on inference.

The same kind of cleanup fits nearby code: the Following cast on getFollowingMap().get in UserListAdapter, the raw HashMap in InstagramService's followUser and unfollowUser, the null casts passed to parseErrorMessage, and a few one-use locals in UserListActivity. Removing the casts on parseErrorMessage is only fine if no overload makes two null arguments ambiguous, so that needs a look too. Since nothing should behave differently, a clean compile plus the existing lookup tests, found and not found, is enough.